The shared composable lambdas in the main activity's singleton holder are called lambda_1 through lambda_6. The names say nothing about what each one draws: the about screen, the feedback dialog's body, card and button label, and the two rating button labels. Readers have to open every body to find the one they need, and the comments that point to other lambdas by number are hard to follow. I want each shared lambda named for what it renders, with every comment and caller updated to match. Nothing on screen should change.

The object ComposableSingletonsMainActivityComposeKt holds several `internal val` composable lambdas. Its own comment says each is one shared instance, so every use reuses it instead of allocating a new one. The first wraps AboutFlexVPNV2. The second is a RowScope label showing feedback_dialog_button in onBackground. The third is the centred feedback Column, and it passes the second lambda as its OutlinedButton content. The fourth is a zero-elevation Card whose content is the third. The fifth and sixth are RowScope labels for button_rating and button_alredy_rating in dialog_text. The numbered names only tell you the order they were declared in. The doc comment ("used as the feedback button's label in lambda_3") and the inline note ("The label comes from lambda_2") make the reader map numbers back to bodies.

I'm renaming them to aboutScreen, feedbackButtonLabel, feedbackDialogContent, feedbackDialogCard, ratingButtonLabel and alreadyRatedButtonLabel. I'm keeping them as vals on the same object with the same types. I could turn them into named @Composable functions, but callers pass them directly as content slots. The holder also exists to keep one shared instance per lambda, so plain renames keep both of those and leave behaviour alone. The internal references move together: feedbackDialogContent uses feedbackButtonLabel, and feedbackDialogCard uses feedbackDialogContent. The comments that name them change with them.

Other holders in the project are getting the same descriptive renames. Callers of this object's old names probably live in the main activity's compose code, and each one needs updating. I still need to search the project for `ComposableSingletonsMainActivityComposeKt.lambda_` and for any bare `lambda_` use, because a missed one breaks the build. Since this is a pure rename, the check is a clean compile. The feedback dialog, the rating buttons and the about screen should also look exactly the same as before: same strings, colours, padding and elevation.